In AlbumPresenter, two local variables have misleading names. `albumFileList1` reads like a numbered leftover and says nothing about holding the current folder's files. `mTargetPath` uses the member-field prefix even though it is a method local. Both make the presenter harder to read and review. They should get clear local names, with no change in behaviour.

In the block that adds a newly captured file to the current folder, the presenter fetches the current folder's list from `currentAlbumFolder.getAlbumFiles()` and keeps it in `albumFileList1`. It appends the file if the list is empty and rebinds the folder. Otherwise it inserts at index 0. The trailing "1" suggests a second list exists somewhere, which misleads readers. I'll rename it to `currentAlbumFiles` so it pairs with `currentAlbumFolder`. In the crop setup, the temp-crop path string is built from the album root path, a timestamp and ".jpg", then used to create `tempFile`. It is named `mTargetPath`. The "m" prefix in this class marks fields like `mAlbumFolders` and `mCurrentFolder`, so a local with that prefix looks like it shadows or assigns state. I'll rename it to `targetPath`.

These are pure local renames. Each variable is used only inside its own method, so no other file or field needs to change. I need to make sure every use within the method is renamed, and that neither new name collides with an existing local or field. Behaviour is identical, so no new test is needed. Existing tests for camera capture and crop should pass unchanged.